The composable and callback lambda classes, ScreenComposables among them, extend a project-local lambda base class. Some classes use LambdaBase and others use p6.l_2. They should all share the standard Kotlin lambda base, so there is one consistent superclass and they behave like ordinary Kotlin lambdas.

ScreenComposables extends LambdaBase, imported from the lambdas package, and implements Function2. Its arity-selected bodies and shared instances depend on the arity the superclass holds. For example, the form instance uses arity 3, and invoke treats it as a two-argument callback that only checks its arguments. Other classes in the same family use different local bases: app.util.LambdaBase, app.lang.LambdaBase, or p6.l_2, which has an unclear name. The goal is a single base, and kotlin.jvm.internal.Lambda is the natural choice. It takes the arity in its constructor and exposes it the same way, so I expect the constructors to carry over without changes. I still need to confirm that the local bases have no extra behaviour that any subclass depends on.

In this file I replace the import and the extends clause. I make the same change across every sibling class, including the navigation, settings, wallet and locker wrappers. After that I can probably delete the unused local base classes. A test should confirm that each shared instance still reports the same arity and that invoke still dispatches to the correct body.